The static wallpaper adapter builds its Glide options using unclear names: an options type imported from a7 and a priority type called j_2, with methods h, F0, x, s and H0. No reader can tell what the thumbnail request does. It should read with Glide's real names and keep the same behaviour, matching the other wallpaper adapters.

Today onBindViewHolder builds an options object from the a7 class i_2. It chains h(), F0 with the C4 drawable, x with the A4 drawable, s(), and H0 with j_2.HIGH. I read those as Glide's RequestOptions calls: centerCrop, placeholder, error, dontAnimate and priority with Priority.HIGH. Written that way the chain says what it does. I am only renaming, so the order of the calls and the two drawables stay exactly as they are. Nothing else in the bind logic or the frag source check needs to change.

The quote adapter gets the same rename. It has the extra t() call, which becomes dontTransform, so this adapter must not pick that up. The most-viewed adapter changes alongside it, and so do the activity-side names. I still need to check that every use of a7.i_2 and com.bumptech.glide.j_2 in this file is gone, and that it compiles against the real Glide API. A test should show that thumbnails still load center-cropped, with the C4 placeholder, the A4 error drawable, no animation, and high priority.